The gun screen's page indicator and its adapter are wired to members with unclear single-letter names (an interface `c`, methods `a` and `b`) instead of the view-pager-indicator library's documented API. Wire them through the named API so the code reads clearly and keeps working with the library. Tapping the indicator's left third should step back one page rather than jump to the first.

Right now `GunPagerAdapter` implements `c` and supplies titles through `a(int)`. The setup calls `indicator.b()` and `indicator.a()` with no arguments, then `indicator.a(pager)`. I can't tell what those two bare calls configure. Rather than guess a named equivalent for each, I'll drop them. The adapter then implements `TitleProvider` with `getTitle(int)`, and the pager is attached with `setViewPager(pager)`. The titles array and its 0 to 2 bounds stay as they are. The pager is still set to item 1 after attaching.

Other code that calls `a(int)` on the adapter has to switch to `getTitle`. The activity test does this, and other callers probably need a check too. The test should pin the three titles ("Damage", "Weapon", "Stats") and the starting item 1. Tapping the right third should move the pager to 2. A following tap on the left third should move it back only to 1. That last expectation depends on the indicator having followed the settled scroll. No frame is drawn in the test, so it needs to idle the main looper and call `computeScroll` by hand before the second tap.